The campaign detail screen refers to colours through an opaque wrapper named x1.t_2. It builds the top bar's collapsed background and content colours, the colour passed to TopBarWithTitle, and the surface colour used as a system-UI effect key from it. Nobody reading the code can tell these are Compose colours. Sibling screens and card composables are being moved to the standard androidx.compose.ui.graphics types, and this screen should follow so colour handling reads the same everywhere. Rendering and behaviour must stay exactly as they are.

The top-bar block in CampaignDetailScreenKt boxes colours in x1.t_2. It builds a collapsed background from the wrapper's `g` constant and a collapsed content colour from AppColors.topBarCollapsedContent. Each is nulled when isCollapsed is false, and the raw long is read back through field `a`, falling back to surfaceColor or to the `q` colour of the local colour scheme. Then it wraps contentColor again for TopBarWithTitle, and further down it wraps surfaceColor as a key that composer.J compares to decide whether the system UI controller effect re-runs. The related screens and card files are switching the same wrapper to androidx.compose.ui.graphics.Color, and t0_2 to Shape. Leaving this file on x1.t_2 keeps an unclear name in place and would break if the wrapper goes away.

I'll name androidx.compose.ui.graphics.Color fully qualified at each site rather than add an import. That matches how CompetitionDetailScreens handles it, and it avoids touching this file's import block. The logic stays put: same null-when-not-collapsed pattern, same `.a` reads, same `Color.g` constant, same composer group calls and change masks. Only the declared and constructed type changes. Because the argument passed into TopBarWithTitle changes type, its parameter must already accept Color. I still need to confirm that in the AppTopBar source.

The surface key matters most. Recomposition skipping depends on composer.J equality of that boxed value, so Color's equality must be value-based on the packed long, as the old wrapper's probably was. Otherwise the status-bar effect could re-fire every frame. A test should check that the top bar shows the collapsed colours only when isCollapsed is true and the surface colour otherwise. It should also check that the system UI effect runs again only when the collapsed state or surface colour actually changes.